After I add a rule with the rule wizard, the rule lands in the document's style sheet but the Gantt chart does not restyle: the matching activity bars keep their old look. Separately, the data view in the designer's main window can lose its table once the document's own views are laid out. A new rule should show in the chart at once, and the main window's data view should keep showing the document's data.

Today a style change only reaches the document's rules through IlvBuilderDocument.styleChange. Nothing tells the chart's styling manager that its CSS model changed, so the bars are drawn with the old declarations. IlvProxyTableView shows the document's data by taking the component from getModelView() and adding it to itself. A Swing component has only one parent, so if that same view is also placed somewhere else, it is probably pulled out of the proxy.

For the chart, I will override styleChange in IlvGanttBuilderDocument. It calls super, then, when there is a chart, restores and re-customizes its IlvGanttCSSModel and revalidates and repaints it. Rebuilding the whole chart would also restyle it, but it would lose state and is heavier. For the data view, the proxy should own an IlvTableView and initialize it with each document, rather than borrow the document's model view. That also means initializing it when the document is not a Gantt builder document, so it does not keep stale data.

The rule wizard test should pin down both outcomes after the rule is added. Take the second child of the root activity (p2) and check that its IlvBasicActivityBar renderer has the red background the rule sets. Then fetch the main window's static view named IlvProxyTableView.VIEW_NAME and assert that the component of its shown view is parented to the proxy itself. Other wizard tests that check theme colours will need a look, since restyling may change which colour wins.